On the match detail screen, a side that has not batted yet shows score, overs and run-rate figures even though it has no innings data. The live pager shows only the name and flag in this case. The detail screen should match: name and flag stay, and the three figure fields are blank until that side starts batting.

MatchDataListener extends MatchDetailFragment and relies on the inherited updateScores() to fill the score card. For a side yet to bat, that code still writes something into team1Score/team1Over/team1RunRate or the team2 equivalents, while the live pager shows nothing there. The simplest signal that a side has not batted is a null runs on its entry in match.innings. I'd rather not touch the parent's formatting logic, which other screens probably share. Instead I override updateScores(), call super so names and flags are set as before, and then clear the three figure TextViews for any innings whose runs is null, using a small varargs helper.

Innings 0 maps to team 1 and innings 1 to team 2. This assumes both entries exist; whether innings can ever hold fewer than two still needs a look. The test should pin down a second-innings-pending match, where team 1 shows "96/2" and the team 2 name, score, over and run-rate fields read back as just "Coastal Comets" followed by empty fields.